FollowListFragment exposes its follow adapter under the vague field name adapter2. Readers can't tell what it holds. Callers such as the follow result callback and the follow list tests reach into it directly. It should carry a descriptive name so the follow list code reads clearly.

FollowListFragment builds a FollowAdapter in createAdapter, wrapping a MultiplexCallback on itself with the value 9. It returns that adapter to the base class and also keeps it in a public field named adapter2. The "2" tells nothing about the field's role. Other code depends on it directly: FollowResultCallback updates an item's relation and calls notifyItemChanged through it, and FollowListActivityTest checks item counts and registers a data observer through it. I am renaming the field to followAdapter instead of going through some accessor on the base class. This way the typed FollowAdapter stays reachable with no casts, and the behaviour does not change.

Since the field is public, every reference has to move with the rename. That includes the comment in createAdapter, FollowResultCallback, and the activity test. While I am in there, I am also renaming the terse pos fields and parameters to position, and obj and obj2 in CommunityClickListener to owner and data. A search for any other uses of adapter2 is still needed. The existing tests, which check 20 items, then 22 after scrolling, and the inserted-range observer, should keep passing unchanged under the new name.